The screens that show push-notification content, plus the About and Settings screens, look up their views through a separate holder of view ids rather than the app's generated resource ids. That holder has to be kept in step with the layout files by hand. If it drifts, a lookup can return the wrong view or none, and the message, new-app and update screens, or their back and action buttons, break. Every view lookup in these activities should refer directly to the ids declared in the layouts, so the ids always match the XML and the holder can go away.

Today, FCMHandlerActivity finds each of its views by passing a constant from ViewIds to getViewById. The simple message, new-app and update branches each make the right layout visible with setVisibility(0). They fill the toolbar title and body text from fcmExtras, with a fallback title of "Important Info", "New App" or "App Update" when the payload has none. The new-app and update branches also wire a button to openPlayStore, and onCreate wires fcm_handler_nav_back to finish(). AboutActivity and SettingsActivity follow the same pattern with about_nav_back, settings_donate_coffee and settings_nav_back. Why the lookup helpers have names like getViewById and _$_findCachedViewById is unclear to me. They take an int id, and that is all that matters here.

The problem is the source of those ints. The Android build already generates R.id, whose entries come straight from the layout XML and update whenever a layout changes. ViewIds is a second list of the same names that nothing ties to the layouts. At best it duplicates R.id. At worst it holds stale or mismatched values, and then a lookup quietly returns null and crashes on the next cast or call. The fix is to point every lookup at R.id using the same names: fcm_simple_msg_layout, fcm_msg_title, fcm_msg_text, fcm_new_app_layout, new_app_title, new_app_text, install_new_app_btn, fcm_app_updates_layout, update_title, update_text, update_app_btn, fcm_handler_toolbar_title and fcm_handler_nav_back.

I could instead regenerate or re-sync ViewIds against the layouts. That keeps the duplicated list and the drift risk, so I won't. I'm also keeping the existing lookup helpers instead of switching to findViewById or view binding. That would touch caching behaviour and more lines than this needs. The only aim here is that the ids come from the one authoritative place.

The names must match exactly. Each identifier has to exist as an android:id somewhere in the app's resources, or the build fails, and a compile failure is the signal I want. fcm_handler_toolbar_title is shared by all three message branches, so one id serves all of them. I'm leaving the rest alone: the visibility calls, the fallback titles, the null-passing of packageName to openPlayStore, and the fixed package used by the update button. None of that is part of this.

Beyond these three activities, any other place that still refers to ViewIds needs the same switch to R.id. Once nothing references ViewIds, it can probably be deleted, but I need to search the project first. The imports need checking too. R has to resolve to the app's own package and not android.R, whose id namespace would not contain these names.

A test should open FCMHandlerActivity with extras for each message type. It should check that the matching layout becomes visible and that the title and text views show the payload values. When the title key is absent, it should check that the toolbar shows the fallback string. It should also check that tapping the install or update button reaches openPlayStore and that the back arrow finishes the activity. For About and Settings, a test should check that the back arrows finish and that the coffee icon starts DonateActivity. These tests pin down that every lookup resolves to a real view.